The decision-on-fees edit screen opens any decision whose id is in the request, even one that belongs to a different resident than the person currently selected. It should refuse a decision that does not exist or that belongs to someone else, so staff cannot edit another resident's record by mistake.

Right now `edycja()` takes only the id from the request and replaces `decyzjaOOdplatnosci` with the row from `decyzjaOOdplatnosciMapper.selectByPrimaryKey`. It then switches on `getTyp()` and never compares the row with `osoba`, the person the action is working for. Any valid id therefore opens that decision under whichever resident is selected. An unknown id returns null, which probably ends in a NullPointerException at the switch. I will check both cases right after the load: the row is null, or its `getMieszkaniecId()` differs from `osoba.getId()`. In either case I throw an `IllegalArgumentException` whose message says the decision does not belong to the selected person.

I compare with `Objects.equals` so that a null id on one side only gives a mismatch instead of an exception. I want the check before the switch, because the switch already reads dependent data such as `getDochodId()`. Tests should cover three cases: a decision owned by the selected resident still reaches the type-specific handling; a decision owned by another resident is rejected; a missing id is rejected with the same exception. The other actions in this area probably need the same owner check, so they still need a look.